The migration tests only cover historical personal accounts. A legacy unit (enterprise) account is migrated through its own screen, and nothing exercises it. We need a test that does three things. It logs in as a historical unit account and opens the enterprise migration screen in historical mode. It checks that the stored company details are loaded into the form. It confirms that the submit flow enforces its rules in order: the declaration must be ticked, the information must be saved first, and a successful submit hands off to the face-verification prompt and then the auth-method chooser. Without this, regressions in enterprise migration go unnoticed.

MigrationTest already has a test for the historical personal account. It opens PersionAccountMigrationActivity, fills the certificate dates and clicks per_commit. Then it waits for a dialog whose text contains "根据相关政策需要进行人脸识别，请进行人脸验证！", clicks tv_comfirm, and asserts that the next activity started for result is AuthMethodSelectActivity. The enterprise path, EnterpriseAccountMigrationActivity, has no equivalent test, so the unit-specific rules have no coverage: prefilling company data, the agreement checkbox, and the save-before-submit ordering.

I'll add a sibling test and model it on the personal one rather than write a new harness. It logs in as "dortevel_unit" using the existing login helper. It builds an intent to EnterpriseAccountMigrationActivity with extra "mode" set to 2, which I take to be the historical mode, and opens it with the same open helper. Loading is asynchronous, so I'll call Backend.waitUntil until his_account reads "dortevel_unit" and tv_address is non-empty. Then the prefilled fields are safe to assert: et_unit_name "低空智联科技有限公司", et_credit_code "91440300MA5F2B3C4D", tv_legal_certificate "身份证", and et_name "孙七". Those values must match what the backend fixture returns for this account, and I should check the fixture before relying on them.

The ordering rules are the main thing to pin down. The first click on btn_commit, with cb_agree unchecked, must give the toast "请勾选声明". After checking cb_agree, a second click must give "请先点击保存按钮保存信息然后提交". So the activity has to refuse submission until a save has happened. Clicking btn_save is asynchronous, so I'll wait for the "保存成功" toast instead of asserting it right away. Only then should btn_commit succeed.

After that, the test follows the same tail as the personal test. It waits for the face-recognition dialog, clicks tv_comfirm, and asserts that the chooser intent targets AuthMethodSelectActivity. That confirms both account types converge on the same verification hand-off. The only other edit in the file is importing EnterpriseAccountMigrationActivity. Because AccountTest.toast() is read repeatedly, each assertion should come right after its triggering click, so a stale toast can't hide a missing one.